Image loading calls across the app go through `ImageRequestManager` in `com.lorlero.pm.http.glide`, and a couple of adapters import a same-named class from `app.shop.image`. Switch every call site to the project's generated Glide entry point, `GlideApp`, so image loading has one consistent entry point.

In this fragment, the logged-out branch resets the name, integral and statistics texts. It also loads `R.drawable.app_logo_round` with `circleCrop()` into `headImage` as the default avatar, and it does so through `ImageRequestManager.with(getAttachActivity())`. The same wrapper is called elsewhere for `with(...)` loads and for `get(...)`. Those `get(...)` calls handle memory trimming in the application class and cache clearing in settings. Two adapters import `ImageRequestManager` from `app.shop.image` instead of `com.lorlero.pm.http.glide`, so the app has two entry points under one name.

I am moving everything to `GlideApp`, the generated Glide API. It exposes the same `with`/`get` entry points and offers `circleCrop()` directly, so each call site only needs its import and receiver name changed. The argument chains stay as they are. That keeps the default avatar behaviour identical here.

The other call sites change with this one, including the two that used the `app.shop.image` import. I still need to check whether anything else in the project references either `ImageRequestManager`. A build that compiles, plus a manual check that the default round logo still appears after logging out, would confirm the switch.